The lookup that returns favorite serials for a given active level ignores which user or profile (pid) owns them. It therefore returns serials belonging to other pids. Results should be limited to the current pid, so each profile sees only its own favorites.

Right now getSerialsByActive queries TABLE_NAME for COL_SERIAL with only COL_ACTIVE as the condition. Its own comment says it has no pid condition. The joined result from FavoriteUtils.joinColumnValues therefore mixes serials from every pid that has rows with that active value. Whenever more than one pid has rows with that active value, a caller gets favorites that are not its own. The fix is to add COL_PID to the selection as a second bound parameter, filled from currentPid(). This keeps the parameterized style already used for the active value rather than concatenating the pid into the string.

I should check that currentPid() returns a String suitable for selectionArgs. I should also check what it returns when no pid is set, since then the query probably matches nothing. The comment needs updating to say the filter applies to the current pid. A test should insert rows with the same active value under two pids and assert that only the current pid's serials come back.